The feather and opacity panels in the editor slide open to the height of whatever container holds them, not their own height. So they can open to the wrong size, or to nothing when the container has no height yet. They should open to, and collapse from, their own height.

Right now FeatherPanel passes parent.getHeight() to ViewAnimHelper.expand when showing and to ViewAnimHelper.collapseView when hiding. OpacityPanel does the same with container.getHeight(). The animation target is therefore the host's height, not the panel's. If the host is taller, the panel stretches. If the host has not been laid out, the height is probably zero and the panel opens flat and cannot be used.

I'll give each panel a helper that returns the panel's own height and use it at both call sites in each class. Show and hide then agree on one value. The listener calls and the history and toast cleanup stay as they are.

The helper still needs to handle a root that has not been measured yet. It should probably measure the root instead of reading a zero height.

A Robolectric test that opens the eraser flow in DesignActivity should check that the panel ends up visible with a non-zero height, and that it collapses cleanly afterwards.